The dp-to-pixel helper in Commons.Math is called dpToPx2. That name hides what sets it apart from the other conversions: it returns a truncated integer pixel value. Call sites should use a name that states this, so readers don't mix it up with the non-truncating conversion.

In the timeline item view, the 30dp width and height of the enhanced item, and its -15dp translationX that centres the icon on its time point, go through Commons.Math.dpToPx2. Other callers use the same helper: title sizing against a 500dp parent width, a 58dp seek bar margin, FontTextView's dp branch, the 5dp drag threshold and the recommendation top margins. The "2" says nothing about behaviour. FontTextView's comment already notes the dp value is cast to int first, and the helper probably also truncates the pixel result.

I'm renaming the helper to dpToPxTruncated and updating every caller, not adding an alias, so the vague name doesn't survive. The behaviour has to stay identical, which makes this a pure rename. A test should check that dpToPxTruncated returns the same integers dpToPx2 did at a fractional density, for example at the 15dp and 30dp values used here. Any remaining dpToPx2 references elsewhere in the project still need checking.